The period-queue code in the player's analytics dispatch relies on the project's own immutable-list helpers (the builder, the frozen list and its copy utility). The aim is to drop those home-grown collection types in favour of Guava's immutable lists, so there is one standard list type to keep up. The queue-tracking behaviour must not change. The tracker still gets a copy of the built list, and an empty queue still leaves the playing and reading periods as they are.

Today kind 4 in SwitchRunnable takes its second argument as a collect.ListBuilder. It builds a FrozenList from it and sets tracker.queue to FrozenLists.copyOf of that list. The copy is there so later changes to the builder's list do not reach the tracker. When the list is empty, only the queue and timeline are refreshed, and playingPeriodId and readingPeriodId keep their old values. The test mirrors this: its queue helper takes a ListBuilder and the kind-4 and kinds-5-and-8 tests pass new ListBuilder() instances.

I'm replacing these with Guava's ImmutableList. ImmutableList.Builder gives the same build step, and ImmutableList.copyOf hands back the built immutable list itself, which later builder changes cannot reach, so the logic stays as it is and only the types and imports move. In SwitchRunnable the cast and local variable become raw ImmutableList.Builder and ImmutableList, which matches the untyped Object arguments the runnable already casts. In the test I type the helper as ImmutableList.Builder<PeriodId> and build with ImmutableList.<PeriodId>builder(). The explicit type witness keeps the chained add calls typed. I could keep a thin wrapper around the old collect types, but that keeps the duplication I want gone.

The test should still pin down what it pins now. After queueing a and b, tracker.queue equals a, b and both periods map to the player's timeline. After the current period index moves to 1, queueing an empty builder yields an empty queue while the playing, reading and current periods stay a, b, a. I'm also dropping the stale comment about kinds 5 and 8 reading the SDK level. Guava must be on the test classpath, and other users of the collect package probably still need a look.